The schedule screen's resource observer no longer builds against the current shared library. The schedule response type has been renamed, and so has its default-tab field. The empty-state data class has moved and its setters have changed. The login check now needs a context. The observer should compile again and keep its current behaviour: the same default tab selection, and the same logged-out, logged-in and server-message empty states.

Today the observer imports ScheduleResponse from galvotro.schedule.data and ZomatoNoContentData from app.ui.nocontent. On success it calls view_pager.setCurrentItem with response.defaultTabIndex. On error it calls NetworkUtils.isLoggedIn() with no arguments, assigns titleResId directly and calls setSubtitle(message ?: ""). These APIs have shifted. The response is now ZLScheduleResponse. The empty-state model is app.snippet.style.SnippetStyle. The tab index is exposed as tabIndex. isLoggedIn takes a context. The title resource goes through setTitleResId and subtitle is a plain property. I could rename every usage in the body, but aliasing the imports back to ScheduleResponse and ZomatoNoContentData keeps the body and its generics untouched. The cart observer and TicketListViewModel follow the same pattern, so the three files stay consistent.

I only adapt the calls and do not change behaviour. The existing comment says the tab index isn't range-checked and the call runs even when tabs are null, and that stays as it is. The sortOrder values 0, 1 and -1 keep their meaning, and the subtitle is still set only in the server-message branch. I should check that the context passed to isLoggedIn is the activity's and that tabIndex carries the same value defaultTabIndex did. A test should check that the ViewPager lands on the server-provided index after SUCCESS, and that ERROR yields sortOrder 0 when logged out, 1 with an empty message, and -1 with the message as the subtitle and the empty-cart icon as the title.